The tag flow layout's spacing names are inverted. The value it calls horizontal spacing is really the gap between rows, and the one it calls vertical spacing is the gap between items in a row. So getHorizontalSpacing() and getVerticalSpacing() return the opposite of what their names say, and anyone using them to align or size views gets the wrong gap. I want getHorizontalSpacing() to return the gap between items in a row and getVerticalSpacing() to return the gap between rows. Existing layouts built from the current XML attributes must look exactly as they do today.

In the constructor, the value read from CustomTagsGridView_tags_spacing_horizontal goes into the field horizontalSpacing, and CustomTagsGridView_tags_spacing_vertical goes into verticalSpacing. The rest of the class then uses them the other way round. In onLayout, the in-code comment says so directly: verticalSpacing is the gap between items and horizontalSpacing is the gap between rows. The same holds in onMeasure and its helpers. accumulateChildWidth and the wrap checks add verticalSpacing to the row width, and totalHeight and plTop add horizontalSpacing per row. leftPadding also starts from verticalSpacing, the item gap. The layout is consistent internally, but each field name describes the other field's role.

The visible harm is in the public getters. getHorizontalSpacing() returns the row gap and getVerticalSpacing() returns the item gap, so callers get the axis they did not ask for. Inside the class, the naming makes every width or height calculation read wrong. That invites someone to "fix" one site and break the layout.

I could leave the fields alone and swap only what the two getters return. That would correct the public answer, but it keeps the confusing internals. I prefer to swap the field roles at the source. The attribute currently stored in horizontalSpacing goes into verticalSpacing instead, and the other way round. Then every use follows its meaning. Row-width accumulation, fit checks, the width passed to measureChildWidth in wrapToNewLine, and plLeft advancing in onLayout all use horizontalSpacing. totalHeight growth, the optional top offset from hasTopPadding, plTop stepping and contentHeight all use verticalSpacing. leftPadding starts from horizontalSpacing. Each pixel value ends up where it was before, so the rendering does not change. The getters keep their bodies but now return correctly named values. I will also reorder them, and correct the comments in the constructor and onLayout that describe the index mapping and the start offset. The styleable attribute names themselves stay as they are. Renaming them would touch every XML user, and that is a separate decision.

Edge cases are about making sure every site moves. Missing one would quietly mix the row gap into a width sum. I need to cover the index > 0 height additions in both the wrap path and wrapToNewLine. I also need the fit check against width - getPaddingEnd(), the fit check against realWidth in onLayout, and the initial totalHeight. The RTL branch only mirrors plLeft and childWidth, so it needs no spacing change beyond plLeft's advance. The single-row case, where contentHeight keeps its previous value, behaves as before because no arithmetic changes there.

Outside the class, anything that calls getHorizontalSpacing() or getVerticalSpacing() will now get the other number. Those callers probably worked around the inversion, so I still need to search the project for them and check whether any swapped the getters deliberately. Subclasses that read the fields directly need the same check.

A test should inflate the layout with different values for the two attributes. It should check that getVerticalSpacing() equals the tags_spacing_horizontal value and getHorizontalSpacing() equals the tags_spacing_vertical value. It should also lay out several children across two rows and assert that their positions and the measured height are the same as before the swap. In particular, the second item's left edge should be offset by the item gap and the second row's top by the row gap.